When I pick a different battery reminder lead in Settings (for example "30 Minutes" before lights off), the pending battery alarm isn't re-armed. The reminder keeps its old timing or never fires. Changing the setting should reschedule the battery reminder right away, so the notice arrives at the chosen lead.

Right now the settings screen attaches change listeners to other preferences, but nothing listens on "batteryobservertime". Picking a new lead only stores the value. The alarm already set through BatteryObserverHandler keeps its old trigger time until something else happens to reschedule it. I want a listener on that ListPreference that logs the choice and calls BatteryObserverHandler.scheduleBatteryObserver with the application context.

There is an ordering catch. onPreferenceChange runs before the preference persists the new value, and the observer reads its lead from stored settings. If I rescheduled there directly, it would use the old lead. So I set the value on the ListPreference first, reschedule, and return true. The framework then writes the same value again, which is harmless.

The test should build the settings activity and fire the listener with "30". It should then assert that a second alarm with the batteryobserver extra sits about 30 minutes before lights off. Finally it should deliver that alarm and check the "Battery Reminder" notice text.